Deep links for the navigation-plus-zone bundle never open the bundle page. Because the link contains "zar" or "navco", one of the single-service branches catches it first and opens the wrong screen. The bundle link should open the bundle offer. Separately, the send-to-nav flow can crash when the current car has no protocol eligibility list. It should quietly open nothing in that case, as it already does when the protocol is missing.

The dispatcher tries its tests in order, and most are `contains` checks on the lowercased link, so the first match wins. The bundle check against NAVCOZAR sits far down the chain, after MOBILITYPASS. The branches for CONNECTTMTS, CONNECTZAR and the navco test come much earlier. The existing comment already warns that any path containing "tmts", "zar" or "navco" is taken by those three branches. The bundle key very probably contains one of those substrings, so that later branch can never run, and users land on a single-service page.

Renaming the key or making the earlier checks stricter would risk breaking links already in circulation. The simplest fix is to test NAVCOZAR right after the exact CONNECTNAV match and before the tmts, zar and navco checks. I'll then drop the old, unreachable position and update the comment to explain the new order. I still need to check that no earlier branch, before CONNECTNAV, also catches the bundle string. I also need to confirm that no plain tmts, zar or navco link happens to contain the full bundle key, since that link would now go to the bundle.

In the send-to-nav method, `getProtocolsEligibility()` is called with `contains` directly, so a null list throws. Adding a null guard to the same condition keeps the documented behaviour: nothing opens when the "device_nac" requirement isn't met. Tests should check that a bundle link calls openBundleNavcoZar, and that zar, navco and tmts links still reach their own pages. A further test should check that a car with null eligibility opens nothing and does not crash.